In the room-chooser screen's top-bar right-click handler, the local list that collects unchecked entries from the current execute data's check map is named `mIntegers`. It holds Booleans, not integers, so the name misleads anyone checking why the "none added" toast appears. Rename it to say what it holds, with no change in behaviour. This matches similar naming cleanups in related screens.

Today `rightClick` shows the `text_none_add_remote` toast if `isCheckMap` is null. Otherwise it walks the map's keys and adds every false value to `mIntegers`. If that list's size equals the map's size, meaning every entry is unchecked or the map is empty, it shows the same toast. Otherwise it goes on. The logic is fine. The comment above the size check already explains the counting, but the field name `mIntegers` says the opposite of its `List<Boolean>` type and hides that it holds only the false flags. I'm renaming it to `uncheckedFlags`.

I could replace the list with a simple counter or an `anyMatch`-style check, since the list only serves for its size. That would alter structure rather than naming, and this pass is about names only, so I keep the list. The field is declared inside the anonymous `RightListener`, so the rename should touch only its declaration, its reset at the start of `rightClick`, the `add` call and the size comparison. Behaviour stays the same: null map, empty map, all-false and mixed maps take the same branches as before.